The barcode-scan screen for medicines triggers compiler or IDE warnings. A local medicine name is declared mutable but never reassigned. The companion's `start` function also qualifies its own fields with the companion name when it does not need to. Clean these up so the code states its intent and builds without warnings. Scanning behaviour must stay the same.

In `ScanMedicineActivity`, the callback passed to `Repo.fetchMedicineInstruction` declares `medicineName` as a `var` and sets it from `it.name`. I probably need to check the rest of that callback body once more. If nothing reassigns it there, and the warning suggests nothing does, it should be a `val`. That documents that the scanned name is fixed and removes the warning. If I find a reassignment, the change has to stay a `var`.

In the companion's `start`, the assignments are written as `Companion.reminderActivity` and `Companion.formerMedicineName`. The parameter `reminderActivity` shadows the companion field, so that one still needs qualifying, and `this.reminderActivity` is the idiomatic form. `formerMedicineName` is not shadowed, because the parameter is called `medicineName`, so it can be assigned bare. Behaviour does not change. A manual scan check would confirm that the former-name prompt still appears when `formerMedicineName` is not blank.